WeChat deliveries need a status that shows how far a message got: waiting, sending, sent, delivered, failed or skipped. Today the shared delivery status only covers appointment reminder results. It has no "arrived" state, so a delivered WeChat message cannot be told apart from one that was only sent.

DeliveryStatus currently holds SENT, QUEUED, UNCONFIRMED, SKIPPED and FAILED, in that order. Its doc comment ties it only to AppointmentReminderChannelResult. The WeChat delivery status NotifyComposables shows uses six labels (待发送, 发送中, 已发送, 已送达, 发送失败, 已跳过), and nothing in the enum stands for "delivered". Rather than add a second, nearly identical enum, I am widening this one. I add DELIVERED and reorder the constants to follow a message's progress: QUEUED, UNCONFIRMED, SENT, DELIVERED, FAILED, SKIPPED. The doc is rewritten to cover both uses.

Serialization goes by constant name, so reordering does not change stored values. Anything that relies on ordinal(), values() order or compareTo does shift, and that still needs a look. So does any exhaustive when or switch over DeliveryStatus, which must now handle DELIVERED. The reminder code probably never produces DELIVERED. I probably map 待发送 to QUEUED and 发送中 to UNCONFIRMED, but I will check that against NotifyComposables, along with how it maps each constant to its label. A test should pin the name round-trip for every constant, including DELIVERED, and check that each constant gets the right Chinese label.